In the pesticide ledger reporting form (农药台账上报), picking a company from the registry suggestions should not leave the user to come up with a report key by hand. The platform already holds a secret key for that company. Tapping the key action should fetch that key, fill it into the key field without spaces (for example "ab12 cd34" becomes "ab12cd34"), and save it as the company's report key. Without this, users probably end up with a key that does not match the one the platform holds.

The existing tests cover the edit screen: they check the report date text and the states of the auto-report and send toggles. Nothing checks the path from the home entry, where the user types a unit name, picks a match from the registry list in `chooseType_list`, and then uses `create_key_tv`. In that path the activity probably fills in the licence number, but it does not fetch the key stored for the chosen company. That key is what has to end up as `reportKey` when the form is saved.

I want the form to ask the server for the key of the selected company when `create_key_tv` is tapped, and not make one up locally, so the saved value matches what the platform holds. The server's value can contain spaces, as in "ab12 cd34", so the field should show it with whitespace stripped. The same stripped value must be what reaches the report store. The activity and the test server's fake registry and key endpoint probably both need changes. I still need to check how `server.db.companies` and `server.db.report.companies` are wired.

The test seeds a company whose licence carries the "农药经许" prefix. It signs in, opens the entry from home, types a partial name, and waits until the adapter has items. Under the test runner the RecyclerView is not laid out on its own, so the test measures and lays it out before clicking the first view holder. The test then pins down four things: the licence field shows "（豫）41010200099", the key field gets the space-free key, saving finishes the activity, and the stored `reportKey` equals "ab12cd34". The fetch is asynchronous, so the test waits on the key field and on finishing instead of asserting at once.